When a song arrives over the LAN share, it opens in the player, but the folder on screen does not list it until the user reloads that folder by hand. An imported file shows up right away. A received song should appear in the current folder the moment it arrives, in the same way.

Right now `exportStore` in ShareServer does only one thing with a received Uri: it passes it to `controller.loadUri`. Nothing tells the navigator that the folder's contents have changed, so the listing the user is looking at stays stale. An import already reloads the folder afterwards, which is why imported files appear at once. The simplest fix is to call `controller.refresh()` right after loading. I put the call outside the `is Uri` check, so the folder reloads even when the argument is not a Uri. A spare refresh costs little. I considered touching only the navigator's entry for the new child, but I would rather reuse the path that imports take than build a second way to update the listing.

The refresh probably does not finish synchronously. So the test in LanShareTest should poll with `LibraryAddTest.until` until `receiver.navigator.getChildEntries()` contains "name=Blue Moon.mp3", and then assert that it does. That pins down the behaviour the user sees without depending on timing.